The test helpers each carry their own copy of a reflective lookup that reads a View's private "children" field. MenuTaps, Screens and Host all repeat it, so any change to how children are read has to be made in three places, and the copies can drift apart. The test code should read a view's children in one place, in drawing order, and use that everywhere.

MenuTaps has a package-level children(View) that reflects on View.class's "children" field and casts it to Vector. Screens has a private children(Node) with the same body. Host already has a private children(View) that opens the same field. All three rethrow ReflectiveOperationException as RuntimeException. I want one copy, and Host is the natural home because it already has the method. I'll make Host's version public and document it as returning a view's children in drawing order. MenuTaps.header() relies on that order, since it takes the last element of the top scene's children as the header label.

In MenuTaps, find, accessory and header will call Host.children. The local method and the java.lang.reflect.Field import go away, but java.util.Vector stays because header still uses it. Screens' find switches over the same way, and its Node, Field and Vector imports become unused. Screens passed a Node, whereas Host takes a View. Every call site already hands in a View, so that should be fine. No behaviour should change, and the existing menu tests, which find labels by their text and read the header, should pass without any changes.